When the paste screen's gesture view is given a new picture after it opens, and that picture's size differs from the first one, it is placed as if it still had the old size, so it sits off centre. A later picture should be shown centred on its own size.

In GestureLIstner, imageWidth and imageHeight are final fields, probably filled from the first bitmap when the view is built. setImage only swaps the image field. Anything that centres or positions the picture from those dimensions keeps using the old size, so a wider bitmap is placed as though it were the original width. Also, nothing redraws, so the view may keep showing the old frame until some other event triggers a draw. I make the two fields non-final, refresh them from the new bitmap in setImage, and call invalidate() there. That keeps the size with the picture, rather than making each caller re-centre or resize the view itself. Whether centerImage or the draw matrix needs more work still needs a look.

The test opens the cut-out with a 20×20 picture, then sets a 60×20 one. It checks that the picture covers a point 28 pixels left of centre and does not reach 32 pixels right. A picture still placed by the old 20-pixel width would leave the left point empty and spill past the right point.